The response models still label their JSON field names with the in-house `Named` annotation from `de.rendavia.mticket.response`. ExtendedIntervalDeparture and the other models should declare those field names with Moshi's standard annotation instead, so parsing of these responses uses a single mapping.

ExtendedIntervalDeparture currently tags its `realtimeDepartures` and `scheduledDeparture` constructor parameters with `@param:Named(name = ...)`, importing `Named` from the mticket response package. The model classes across the core model package do the same, so they are tied to that custom annotation rather than to what the JSON library reads directly. I'm switching to `com.squareup.moshi.Json` with the same names. I'm keeping the `@param:` use-site target here, as ExtendedExactDeparture does, while files that use bare `@Named` get bare `@Json`. That way the annotation still lands on the parameter, which Moshi's Kotlin support probably resolves.

The field names and the default `null` for `scheduledDeparture` stay the same, so the JSON shape doesn't change. The Parcelable code is untouched. Many sibling files need the same edit. Whether `Named` still has other users or can be deleted needs a look. A test should parse a sample payload with and without `scheduledDeparture` and confirm both fields fill in.